The app route presenter no longer compiles against the rest of the project. It still imports the old support-library WorkerThread annotation, which does not match the AndroidX setup the other screens use. It also reaches the application context through App.appContext, while other code uses a different name. Its RxJava scheduler calls use terse, unclear names that do not read as the public RxJava API. I want this class to build against AndroidX and the standard RxJava schedulers, and to use the same application-context accessor as the rest of the app. App-routing behaviour must stay exactly as it is.

Today AppRoutePresenter imports WorkerThread from android.support.annotation. Everything that touches preferences or network checks goes through App.appContext: refreshApps reading pull_server, the proxy filter reading and writing not_proxy_app, the save after building the app list, and saveNotProxyPkgs. The Rx chain in refreshApps names its background scheduler as io.reactivex.e.a.b(io.reactivex.f.a.c). That form is unclear and is not something a reader can map to an RxJava call. The comments around the chain say loading and filtering should run off the main thread, with results delivered on the main thread. So the intent is plainly the io scheduler for the background steps, and observeOn(AndroidSchedulers.mainThread()) already covers delivery.

The cause is a project-wide move. The other screens are moving to androidx.annotation and androidx.fragment, and to Schedulers.io() plus AndroidSchedulers.mainThread() in place of the same unclear expressions. They are also moving to App.instance in place of App.appContext or App.sApp. SecurityPresenter and AppPreferences make the same switch. If this file keeps the old names, it is the odd one out and probably stops building once the old accessor goes away. I still need to confirm that App exposes instance as a Context usable from Kotlin without extra qualifiers.

I keep this a straight rename and do not restructure the chain. The chain calls subscribeOn twice, and only the first one takes effect. Both are io, so rewriting them as Schedulers.io() keeps the threading identical. Deleting the redundant one is tempting, but it is not needed here. The observeOn(io) before flatMap is not what keeps applyProxyFilter's preference I/O off the main thread, because the first subscribeOn(io) already runs the upstream on io. I also considered passing the presenter's own context field to PrefsUtils instead of the global. I decided against it: the rest of the codebase is standardising on the application instance, and a caller could hand in an Activity context.

On edge cases, PrefsUtils.getStringSet returns a fresh copy that is never null. That means the notProxyPkgs!! iterator and the in-place removal of uninstalled packages are fine. Writing the mutated set back stores a new copy rather than the live set returned by SharedPreferences. putStringSet copies as well, so later edits to notProxyPkgs made from the UI do not leak into stored state until saveNotProxyPkgs is called. The pull_server flag is still written with apply, so the next refreshApps can read it and skip the network check when it is true. Other files still need the same treatment, including any remaining App.appContext or App.sApp references and any support-library imports. I should search the project for those names.

A test should pin down the threading and the stored state. In refreshApps, emitInstalledApps and applyProxyFilter should not run on the main thread, and listener callbacks should arrive on it. After the first run, not_proxy_app should hold the expected packages, with uninstalled ones removed and new installs left proxied. pull_server should read true, and a second refresh with no network should still load. saveNotProxyPkgs should persist the current set so that it reads back equal.